The loan-market tests read the home list adapter's internal data and product beans directly. That ties them to how the adapter stores its rows rather than to what a user sees, so reworking the adapter breaks them for no real reason. They should check the lists by what tapping a row actually opens, and check the "applied" state through the server's own answer.

One case is also missing. After a user leaves the loan-market tab for a page two tabs away and comes back, its product tabs must still list the right products. The logged-out prompt should be checked by its exact message text, not just by whether a dialog appears.

Today the `ids` helper in this test casts each list's adapter to `HomeAdapter`, walks `getData()` and builds a string of bean ids, adding "+" where `getSupStatus()` is 1. `appliedElsewhereIsMarkedOnTheStandIn` waits for a reload by comparing the identity of the adapter's data list. The logged-out tap only asserts that some dialog exists. All of this depends on `HomeAdapter` and `HomeProductInfo.SupermarketBean`. Another test that reads `getData().get(1).getSupStatus()` is being moved off the adapter in the same way, so I want every test to stop reaching into it.

I'll rebuild `ids` around what a row does when tapped. For each adapter position I scroll the RecyclerView there and idle the main looper for 50 ms so the row is laid out. Then I take `findViewHolderForAdapterPosition`, click its item view and read the "id" extra from the activity that `shadowOf(main).getNextStartedActivity()` returns. Matching rows by visible text would be weaker, because names need not be unique, while the id extra is exact. A tap only opens details when logged in, so the first test now logs in first. If a holder comes back null, the list changed under me, so I return "" and let `waitFor` retry. A small `count` helper returns 0 for a null adapter and the item count otherwise.

Once the bean is gone, the "+" marker has nothing to read from. In the applied-elsewhere test I instead wait until the server itself reports the change. I call `HttpClientApi.getCommonClientApi().gethomeinfo` with `HttpParamsHelper.gethome`, the stored token from `prefs(SPkeyUtils.TOKEN)` and type 3, and wait for the supermarket list to have one entry. After that, switching to "学习" should reload the tab to "12456", and the "已申请" tab should list "3". The old wait on data identity becomes a wait for six rows. I now look up the main tab layout from the activity rather than from `home.getRootView()`.

For the new case I go from "口子" to "练习" and back, then expect the same "123456" and "462153" lists as before. That is two pages away, which probably puts the home page outside the pager's kept pages, so its view gets rebuilt. This is the scenario that can leave the tabs empty. Robolectric does not draw, so a tab click starts a smooth scroll on `main_vp` that never finishes. My `mainTab` helper clicks the tab, then loops 40 times, idling 20 ms and calling `pager.computeScroll()` so the pager really settles on the new page.

The login prompt gets an exact check: the message view of the latest dialog's decor must read "Not yet logged in, go to Login？", with the full-width question mark as written.

Edge cases. `getNextStartedActivity` consumes each intent, so every click yields its own id, and a stray intent left from an earlier step could shift the string. The tests should pin the ordered id strings per tab, the empty-state image on the applied tab, the server-side count after marking, and the reload that a page change triggers. The unused imports for `HomeAdapter`, `HomeProductInfo` and `List` go, replaced by the HTTP client, params helper and key utilities.